ReportFilter, like several other model classes, calls a helper class s6.i_2 with one-letter methods, e and a, for its null checks and equality tests. The names give no hint of what the calls do, so anyone reading the filter has to look them up. The filter's checks should use the standard Kotlin runtime intrinsics, which are named for what they do. Its behaviour for every kind and install-source option must stay the same.

Today ReportFilter casts its argument to AppScan and calls i_2.e(app, "it") at the top of every branch. That is the parameter null check. In the default branch it uses i_2.a(installerSource, "com.android.vending") to compare installer sources, and that is a null-tolerant equality. I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the names the Kotlin runtime already provides, and the other classes in this cleanup use the same names. So the import of s6.i_2 goes, and kotlin.jvm.internal.Intrinsics replaces it.

I am not inlining a plain Objects.equals or dropping the checks. Keeping the intrinsics keeps the messages and semantics the rest of the codebase expects. Whether areEqual is exactly equivalent to i_2.a still needs a look before I depend on it. That matters most for a null installerSource: with ordinal 1 it should give false, and with ordinal 2 it should give true. The ordinal handling and the NoWhenBranchMatchedException for unknown constants stay as they are.

Other files change the same way, including AppScan, ExportableApp, LineIterator and ParcelableCreator. I still need to search for any remaining s6.i_2 references before it can go. A test should run each kind against scans with system or disabled flags, ignored packages, and installer sources of "com.android.vending", another value and null. It should also check that a null app still throws for every kind.